The slider listener in the paint canvas activity names its callback parameters `i` and `b`. That makes it hard to tell at a glance what the value controls. I'd like the names to say what they hold, the progress value and whether the user moved the slider, without changing any behavior.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It divides `i` by 100 into `paintCanvas.percent`, stores `slider.getProgress()` under the "progress" key through `editor`, prints "Slider at: " followed by `i`, and calls `invalidate()`. The logic is fine. The problem is only that `i` and `b` look like loop counters or throwaway flags, so a reader has to remember the `SeekBar` callback signature to know what they mean.

I'll rename them to `progress` and `fromUser`, matching the listener's documented meaning, and update the two places that use `i`. `b` has no uses, so renaming it changes nothing else. I'm not touching the separate read of `slider.getProgress()` for the preference, because switching it to the parameter would be a behavior-adjacent change and falls outside a pure rename. The other overrides of the listener probably deserve the same check. No new test is needed beyond confirming the slider still updates the canvas and the printed value.